The indicator lambdas in the compose dispatcher are written against the wrong types, so the dispatcher does not line up with the code around it. The placement branch casts its receiver to a density scope instead of the placement scope the layout hands it. The ring drawing, hit-testing and click branches treat slices as a type whose key sits under an `entry` field, which is not the slice type the indicator helpers take. I want both rings to draw and highlight their slices, taps to resolve to the right slice, and the circle-one click callback to get that slice's data.

The dispatcher is one `Function1` with several branches. One branch places children. It walks constraints in step with placeables, using `IntRef` width and height and a `LayerHolder`, and it casts the incoming object to `DensityScopeBase`. Other branches draw two rings of slices, `circle1Items` and `circle2Items`, and highlight the selected one. Another branch hit-tests a tap against circle one by building a polygon of points for each slice and checking whether the tap falls inside it. A final branch finds the slice that matches a `SliceTarget` and fires `onCircle1Click`. Each of these slice branches casts elements to `RingSlice` and reads the key through `slice.entry.key`.

The trouble is the types, not the logic. What arrives as the receiver in the placement branch is a `Placeable.PlacementScope`, and the work that branch does needs that scope, so the `DensityScopeBase` cast is wrong. The slice lists hold `ArcSegment` values, the same type `IndicatorKt.drawArc`, `drawClippedArc` and `arcPoints` take, and an `ArcSegment` exposes its data as `state`. While the casts say `RingSlice`, each loop and the hit-test disagree with the helpers they call. The lambdas either fail to build against them or fail when the cast runs.

I could leave `RingSlice` in place and convert each element into whatever the helpers want. That adds a mapping layer for no gain, because the lists already hold the right objects. So I only correct the casts, the iteration element types and the field access from `entry` to `state`. The local name `drawScope` in the placement branch stays as it is, even though it now holds a placement scope, to keep the edit small. The two rings keep their existing flow: fill, then highlight only when the current selection's target equals a `SliceTarget` built from the slice's key. The click branch keeps comparing keys with `!=`, bumping `rippleCounter` and setting a new `SelectionState` before it calls `onCircle1Click`. The only difference there is that the callback now receives `clicked2.state` instead of an entry.

Several edge cases already exist, and I keep them as they are. When nothing is selected, `selectedItem` holds null, so the target comparison is against null and the highlight position falls back to `0L`. When the tap lands in no slice, the search yields null and `target` becomes null. When no matching slice is found, `clicked2` is null and the callback is skipped. `arcPoints` is still called with 12, and the polygon test still starts from the last point.

Other code has to agree with this. `onCircle1Click` and whatever it is wired to must accept the slice's state object rather than an entry. That probably means the caller that builds this lambda and its parameter type need a look. Other places that still read `.entry` on slices or cast to `RingSlice` should be checked as well. The deferred call that replays composables is getting the same kind of correction, now implementing `Function2`, taking `Composer` and a `LazyListState`, and calling `ModelViews.PrintConfigDialog`, so the types stay consistent across files.

A test should pin down four things. The placement branch runs with a real placement scope without a cast failure. Tapping inside a circle-one slice selects that slice and calls `onCircle1Click` once with that slice's state. Tapping outside every slice calls nothing. Only the selected slice in either ring gets the highlight arc drawn with the animated angle.